In the article detail screen, tapping share before the share info has loaded (or after it failed to load) can crash or do nothing useful. Users should get a network-problem toast instead. Separately, a page's JavaScript confirm() call gets no answer, and it should get one.

The share handler for txt_publish checks that the stored user has a phone number and then passes shareInfoBean straight to shareDialog. That field is filled only when the share-info request comes back, so an early tap or a failed request hands null to the dialog. I'll keep the login check as it is and add a null check inside it. When the bean is missing, the handler shows the same "亲，网络开小差了!" toast the list screens now use for network failures. I won't start a fresh request from the click. A test should tap share with a logged-in user and a null bean and expect the toast and no dialog.

The WebChromeClient's onJsConfirm returns true without ever calling confirm or cancel on the JsResult, so the page's confirm() is left waiting. Returning false lets WebView show its own dialog, which answers the call. That is simpler than building a custom dialog.